Two list screens get stuck when a network load fails. On the Trending tab, the Dailymotion list is set directly on the recycler view, so the ad wrapper the fragment builds is never used. When a refresh fails, the failure is dropped and the pull-to-refresh spinner never stops. In the song list, when a next-page load returns nothing, the list stays marked as loading, so later scrolls never ask for more. Both screens should end their loading state on failure and keep the rows already shown. Tests should cover both cases.

In the Trending fragment, `adAdapter` is built around `dailymotionAdapter`, but `recyclerView.setAdapter` is given the bare `dailymotionAdapter`, so the wrapper does nothing. The recycler should show `adAdapter`. The feed callback's `onFailed` is empty, so a failed refresh leaves `refreshLayout` spinning. `onLoaded(null)` already covers a null list by ending the refresh and leaving the videos in place. Calling it from `onFailed` reuses that path and saves me from copying the refresh-ending logic into a second place.

In `SongListFragment`, a null or empty page shows the empty view but never clears `loading`. The existing comment says a null page never changes the list or the paging flags. I only want to reset `loading`, so a later scroll can ask again. I don't want to touch the list or any other paging flag, because a failed page is not the same as reaching the end.

The tests need to pin down both behaviours. For Trending, I assert that the recycler's adapter is the same object as `adAdapter`. Then I point `dailymotion.api` at a dead server, set the refresh layout to refreshing, call `loadFeed`, and wait until refreshing stops. The three videos should still be there. That property is probably what the fragment reads for its base address. It needs checking that nothing later in the test depends on the original value, since the test then clicks a row.

For the song list, two songs are not enough to trigger paging, so I build a page of 40 entries. The first is "Harbour song" and the rest "Quay song", so the existing row lookup still works. I assert that all 40 load, scroll to position 39, and wait for `cached.loading` to go false. The next-page request goes to the dead address, and that wait only succeeds if the failure path now clears the flag. I'm assuming 40 fills a page and that the scroll listener fires under Robolectric after a short idle. Both still need a check.